Swiping sideways on the content area of the fortune screens does nothing today. Users expect a horizontal swipe to step the target month or year back or forward, as the arrow buttons do. Vertical scrolling of the content has to keep working as it does now.

In UnseLiteBaseActivity, loadUIBase returns early when getContentsView() is null and otherwise does nothing. The class already has swipeLeft and swipeRight, and a Direction enum follows, so the stepping logic probably exists and is only missing a gesture to trigger it. I'll attach a GestureDetector to the contents view through setOnTouchListener. Its onFling acts only when the horizontal velocity is strictly larger than the vertical one. The direction comes from comparing e2's x with e1's. A fling to the left calls swipeLeft, and any other horizontal fling calls swipeRight.

The listener returns the detector's result, so only the event that completes a fling is consumed. That keeps the ScrollView's own scrolling. Wrapping or subclassing the ScrollView would have to change every layout, which this avoids. onFling can receive a null e1, so I return false in that case. A test should check that a leftward fling calls swipeLeft, a rightward one calls swipeRight, and a mostly vertical fling calls neither and still scrolls.